After the login screen is recreated, for example on rotation or when the process is restored, the register and login forms appear doubled or stacked in the same container. Recreation should reuse the existing forms so that exactly one register form and one login form exist, and the user's input and visible form are kept.

Today setupFragments always creates new RegisterFragment and LoginFragment instances from mEmail. It adds both to R.id.login_content in one transaction with no tags. On recreation the fragment manager has already restored the old fragments into that container, so a second pair gets stacked on top. The registerFragment and loginFragment fields then point at the new copies, not the restored ones, and any show/hide only touches those.

I will give the forms tags when they are added. On setup I look them up by tag first, and I only add and run the runOnCommit show logic when neither form was restored. Restored forms keep their own hidden or shown state, so I leave them alone. I could check savedInstanceState instead, but the tag lookup ties the fields to the actual instances. One edge case is a restore where only one form comes back. Then the other gets created but is never added, which probably still needs a look. A test should recreate the activity and assert that there is exactly one fragment per tag and that the fields reference those instances.